In the gift channel, every played gift leaves its finished layout_big_gift view attached as a hidden child. Children pile up as gifts play. Also, the next gift is polled from the POLL_GIFT handler while the channel still reports isRunning, and the reset that follows can undo a gift the poll just started. Each finished gift's view should be cleaned up, and the next gift should start on a channel that is already free and reset.

Right now the POLL_GIFT handler calls danAction.pollDanmu() first. Only afterwards does it clear isRunning, hide mSendInfo and mBigGiftView, and null the mBigGiftView reference. mStartAnimation inflates a fresh layout_big_gift on every call and adds it as another child. Nulling the reference only forces a new inflate; the old layout stays attached and hidden. The ordering is the worse part. pollDanmu is probably where the next gift's mStartAnimation gets called. If so, it sets isRunning true and assigns new views, and then the handler sets isRunning false and hides and nulls those new views. Meanwhile, anything that checks isRunning during the poll sees the channel as busy.

I'll move the poll to the end of the handler, after isRunning is cleared and the views are reset. Alongside nulling mBigGiftView I'll call removeAllViews(), so the finished layout is detached and the new one is the only child. Keeping the inflated view for reuse is another option the code hints at, but re-inflating keeps the start path simple. removeAllViews() runs only when mBigGiftView is non-null, which matches when a layout was added. The same fix applies to BigGiftChannel, and the doc comments need updating. A test should check that after several gifts the channel has at most one child, and that a gift started from inside pollDanmu stays running and visible.